The damage editor cannot select the unblockable damage types. Designers need both a plain unblockable option and a depth-scaled one in the damage type chooser, so that attacks which ignore blocking can be set up without hand-editing config data.

The annotation on DamageConfig lists the subclasses the editor may offer. Its own comment says a new damage type must be added to this list to be selectable. Right now the list holds Normal, Piercing, Elemental and Shadow, their Depth counterparts, and the status, compound, optional, exclusive-status and action entries. It has nothing for unblockable damage. So I expect the Unblockable and DepthUnblockable nested classes exist in DamageConfig, or are being written alongside this, but the chooser never shows them.

The fix is to register both in the list. I put Unblockable next to Elemental and DepthUnblockable next to DepthElemental, so the plain and depth groups keep matching orders. I still need to confirm that both classes exist as concrete, instantiable DamageConfig subclasses and can be serialized like their siblings. A test should check that the editor's subclass list includes both classes and that a config using each one round-trips correctly.